The step in MultiStepJob that switches "lautlese" to "lernstand" reads ClassInfoStore's done and loading states by reaching directly into its fields. Now that those states are reached through accessors, it should read them that way, so the job keeps compiling and stays in step with ClassInfoStore's public surface.

Right now the step casts this$0 to ClassInfoStore and reads doneState and loadingState as fields. Only while done is true and loading is false does it replace an exact "lautlese" value in mutableState with "lernstand". Going through the fields couples the job to ClassInfoStore's internals. If those fields stop being reachable from here, and that is probably happening alongside the wider tidy-up of typed states and renamed helpers in this package, the job no longer builds. Reading them through getDoneState() and getLoadingState() keeps the condition exactly as it is and only changes how the values are reached.

I still need to check that ClassInfoStore really exposes those getters and that other callers of the fields get the same treatment. The logic doesn't change at all: the Boolean casts, the negation of loading, and the exact string comparison stay as they are. A test should pin down that "lautlese" becomes "lernstand" only when done is true and loading is false. Any other value, or any other flag combination, should leave it untouched.